The upgrade driver no longer compiles against the helper classes it calls. The service manager, ACL manager, Windows policy utility, LiveUpdate utility, configuration remediator, pattern handler and schema helper have all changed their method names or parameters, and the server version now comes from the server properties rather than the configuration manager. The driver needs to call each of these as they now stand, so that an upgrade runs the same steps, in the same order and with the same success checks. It also needs one place to post a progress message and advance the progress bar together.

Right now the upgrade flow calls several helpers in forms they no longer accept. The preview/release guard gets the server version from ConfigManager.getConfigManager().getServerVersion(false). The service reinstall helpers call uninstallTomcatSemsrvService, installTomcatSemsrvService, uninstallSemLaunchService and uninstallApacheService. The Windows policy review calls getLocalPolicyConfiguredForServices and isWindowsSupportedForVitualAccount, and passes a logged-in user and ServerVersion.CURRENT_CED_VERSION. PatternTableHandler and DbHelper.getInstance are given a transaction GUID. None of these match the current signatures, so I'm fixing each call site to the form the helper now has, not adding shims in the helpers.

Most of the fixes are straight renames or parameter changes. The version guard now reads ScmProperties.getServerVersion(). The service calls become unInstallTomcatService, installTomcatService, unInstallSemLaunchService and unInstallApacheService. I keep the return-code handling around them exactly as it is: a Tomcat install return of 0 or FAILED_TO_ENABLE_LOGONASA_SERVICE passes, and for the Apache uninstall only -6 counts as failure. The policy review now uses getlocalPolicyConfiguredForServices and isOSSupportVitualAccouts, and the service manager already uses that second name internally. PatternTableHandler and DbHelper now take a Connection, so I get one from MetadataManager.getMetadataManager().getConnection(transactionId). That keeps them on the same transaction the surrounding commit/start calls manage. Opening a fresh connection would break that.

Some calls need new or fewer arguments. applyAllACLs now also takes the LiveUpdate client path, which I pass from ScmProperties.getLUClientPath(). updateAndForcePublishInventory no longer takes the server-home and data-root paths, so it gets only the transaction and the updateLUEntriesRequired flag. ServerConfigurationRemediator now expects the server id between root and dbport. I need to check that a serverId variable is really in scope at that point in the upgrade method. If not, it has to be read before the remediator is built, from wherever the local settings or the database hold it.

The Windows policy review worries me a little. The retry when the status comes back 0 exists to swap in COMPUTERNAME plus user.name as the logged-in user. With the new signature, loggedinUser no longer reaches reviewWindowsSecurityPolicies, so the retry would run with the same arguments as the first call. I'm leaving the retry structure in place for now. How the policy utility works out the user now still needs a look, and this retry branch needs a follow-up. It shouldn't quietly stay a no-op.

I also want one place to report progress. I'm adding a package-level static helper that posts a status message through UpgradeTask.addStatMessage and advances the counter through UpgradeTask.incrementCurrent by a given amount. Callers in the same package can then report a step without keeping the two calls in sync by hand. It adds no new behaviour, only a pairing of two calls.

For testing, the main proof is a clean compile of the upgrade module against the current helpers. Beyond that, a test should check that the reinstall helpers still accept 0 and FAILED_TO_ENABLE_LOGONASA_SERVICE and reject other codes. It should check that the Apache uninstall only aborts on -6. It should also check that the schema upgrade and the pattern correction run on the connection tied to the current transaction. A check that the progress helper both posts the message and advances the count by exactly the amount given would pin down the new helper.